The IO-dispatcher helper refers to opaque placeholder types and annotations (x70, rx0, Fs2, Es0, Hs0) rather than the real kotlinx.coroutines and Kotlin ones. That makes it hard to read and easy to misuse. It should state its real types and annotations so callers know what they get.

Today getIoDispatcher takes an rx0 receiver and returns rx0.c() typed as x70. The constant IO_PARALLELISM_PROPERTY_NAME carries @Fs2, and the hidden annotations holder carries @Es0 with Hs0.HIDDEN. None of those names say what they are. From the property name and the "Should not be used directly" deprecation, the receiver is probably the Dispatchers object and the return value the IO CoroutineDispatcher. I will spell that out: the parameter becomes Dispatchers, the return type CoroutineDispatcher, the body calls Dispatchers.getIO(), and the annotations become @NotNull and kotlin.Deprecated with kotlin.DeprecationLevel.HIDDEN.

This is the same clean-up being done in sibling classes, where Fs2 is replaced by NotNull and the custom deprecation by kotlin.Deprecated. I will keep the constant's value and the method names unchanged so callers are unaffected. Any callers still passing rx0 need a look. A test should check that getIoDispatcher returns the same instance as Dispatchers.getIO() and that the property string is unchanged.